When Connect is refused, either because validation finds problems or because saving the mailbox → park point → front door link fails, Connect restarts at step one but no error message is left on screen. The user should see why nothing changed.

Today, in the validation branch, I set the "Connection refused — nothing changed." error and then call startConnect(). Restarting Connect clears the error, so the message is wiped as soon as it is written. The failed-save branch has the same problem: persist puts its own error into state, and the startConnect() that follows erases it. Both paths return to step one with no explanation. I keep the restart, because discarding the triple and going back to MAILBOX is intended. What changes is the order. In the refusal case I restart first and then set the message. In the save case I read state.value.error before restarting and write it back afterwards, so the text persist chose is kept as it is and not replaced by a generic one.

The test should make the repository refuse the save. It renames the open map and then creates another map with its old name, so saving hits a name clash. It then checks three things: the last tap returns false, the error equals repo.userMessage for NameTaken, and connectStep is back at MAILBOX.